In the related-apps check dialog, ticking one app's checkbox and then scrolling down the list makes rows further down show as ticked (or unticked) when the user never touched them. The selections the user actually made are recorded correctly, but the screen no longer matches them. This is confusing and risks the wrong set of related apps being installed. Each row should always show the choice recorded for that app, however far the list is scrolled.

The related-apps adapter binds each row by filling in the texts and not-published label. It then installs a fresh OnCheckedChangeListener on the checkbox, which writes isChecked into that position's MinVersionStatus. Replacing the listener on every bind already keeps writes going to the right status object. But the bind never sets the checkbox's own checked state. When RecyclerView recycles a row that scrolled off screen, the CheckBox keeps whatever state it had for its previous position. So the tick from row 0 reappears on some later row, and the list shows selections that are not in the statuses.

The fix is to call setChecked(minVersionStatus.isChecked()) during the bind, after the new listener is attached. Attaching first means that if setChecked fires the callback, it goes to the current row's listener and only writes back the value the status already holds, so no other row's status changes. Setting the state before swapping the listener would be wrong: it would call the old listener and could overwrite a previous row's status. Clearing the listener around the call would also work, but it is not needed here. I'll also update the comment so it says the row now shows its recorded selection.

The test builds a dialog with 30 related apps and lays out the RecyclerView at 480 by 200 so rows must be recycled. It clicks the checkbox at position 0 and scrolls in small steps. At each step it asserts that every visible checkbox matches its adapter position's status. At the end it checks that status 0 is still checked, so scrolling does not drop the original choice.